In the web view client, tapping a directions link when no directions map has been chosen should open the settings screen. Today that redirect goes through an opaque helper, `i2.a_2.v(...).l(...)`, whose meaning is unclear. It should use the standard Navigation library calls so the behaviour is readable and consistent with the rest of the app's navigation code.

In `WifiWebViewClient`, when a request carries `dname` and the "CyneRo" preferences hold an empty `directions_map`, the code sends the user to `R.id.nav_setting`. It gets there through `i2.a_2.v(this.activity)`, which probably returns the activity's nav controller, and then calls `.l(id, null, null)`, which probably means navigate. Nearby code is moving to the named AndroidX APIs. `MainActivity` now holds a `NavController` and uses `Navigation.findNavController(this, R.id.nav_host_fragment)`. `NavViewBinding` calls `navigate`. So this call site should match.

I'll use `Navigation.findNavController(this.activity, R.id.nav_host_fragment).navigate(R.id.nav_setting, null, null)`. It keeps the same destination and the null arguments and options. Passing the host id explicitly ties the lookup to the fragment `MainActivity` reads from. That lookup throws if the activity has no such view, so I should check that this client only runs inside an activity that has `nav_host_fragment`. Other remaining `i2.a_2` uses still need a look. A test should check that an empty `directions_map` lands on the settings destination, and that a `naver` or kakao value still builds its map scheme.